When several images are attached to a work stream chat thread at once, only some of them survive: files added in the same batch can end up with the same message id and overwrite each other's stored row. Every attached image should get its own chat entry.

In WorkStreamChatViewModel, attachments are handled by iterating over threadImages. Each file gets a msgId taken from System.currentTimeMillis(). That id is then used in lookups such as getWorkStreamChatById together with workStreamId and chatGroupId. The loop runs fast enough that consecutive files often read the same millisecond. Those files then share an id and the later row replaces the earlier one. The null/empty guard around the loop, which relies on the !! throw being caught, is a separate quirk, and I leave it as is.

My fix is to read the clock once before the loop and give each file batchTime + index, using forEachIndexed. That keeps ids unique within a batch, ordered, and still roughly time-based. It avoids sleeping or looping until the clock advances. One residual risk is that two batches started within a few milliseconds of each other could overlap. That seems unlikely here, but it still needs a look. A test should attach several files in one call and assert that distinct, consecutive ids produce one stored row per file.